When a home-screen shortcut is created from the cleaner result screen, the Phone Optimize shortcut shows the wrong label, and the confirmation toast shows the wrong text. The shortcut should read "Phone Boost" and the toast should say "Shortcut added to home screen", so users see accurate feedback.

In CleanerResultActivity, the shortcut-creation switch sets, in case 3, shortcutName from R.string.g_ along with the pf icon and PhoneOptimizeActivity as the target. After the switch, the activity shows a toast from R.string.gc. Both resource ids point to the wrong strings. I don't know what g_ and gc actually hold, so I'll confirm them in the resources. The fix is to point case 3 at R.string.ot, which should be "Phone Boost", and the toast at a string whose text is "Shortcut added to home screen", named result_shortcut_added so its purpose is readable. That string may need to be created in the resources if it isn't there. I'm only changing resource references here; the icon, the target class and the NameNotFoundException handling stay as they are.

The existing test pins a shortcut to PhoneOptimizeActivity and checks the from_shortcut extra. I'll extend it to assert that the pinned shortcut's short label is "Phone Boost" and, using ShadowToast, that the latest toast text is "Shortcut added to home screen". The other cases in the switch keep their own names. I should still check whether any of them reference a wrong string too.